Callers across the mini-app modules log failures through a helper class with the unclear name CommonUtils2 in the core app package. We want every caller to use the plainly named CommonUtils instead, so the logging entry point reads consistently and the odd duplicate name goes away.

DrawableUtil imports CommonUtils2 from the core app package. When the image file is missing, it calls logGzlWithThrowable with a message, the path, a tag and a null throwable, and then returns null. Many other classes log the same way, both Java and Kotlin: the config manager, the release rule, the theme util, the loading and base activities, the diff layer loader, the service environment task and the IDE i18n check callback. The trailing "2" in the name is unclear, and it probably duplicates or shadows CommonUtils.

I want every caller to point at CommonUtils and keep the same four-argument logGzlWithThrowable call, so the messages, tags and null-return behaviour stay exactly as they are. Before I rely on that, I need to check that CommonUtils really exposes logGzlWithThrowable with a matching signature that Kotlin can call statically. I also need to find every remaining reference, including any in files I haven't opened yet. A build is the main guard against a missed import. A test that logs for a missing image path should still get null back.